Four terraforming skills each carry their own copy of the logic that remembers a displaced block and later puts it back. These are the tree spawn in this file, the Druid Circlet, the Druid Cloak and the boss sanctuary in DeveloperKBossSkillHandler4. Each copy saves the full block state and any block entity contents, then restores them. The copies are nearly identical but are written differently, so a fix made to one can easily miss the others. I want all four to share one implementation so that block preservation and restoration behave identically everywhere.

Right now, when executeTreeSpawn replaces a block with grass, it writes the coordinates and the block id under "State" into the record. It then adds the serialized block state under "BlockState". If a block entity is present, it adds that entity's data under "BlockEntity" and clears the entity with Clearable.tryClear so its contents do not drop. On revert, the loop sets the block back from "BlockState" when the record has one, and otherwise uses the default state of the block named in "State". It then reloads the block entity data if the record has any and marks the entity changed. DruidCircletHandler, DruidCloakHandler and DeveloperKBossSkillHandler4 each do the same thing in their own words.

I'm moving both halves into two package-private static helpers on DruidCloakHandler, recordBlock and restoreBlock, and calling them from all four sites. DruidCloakHandler already has the imports it needs and is the natural owner of druid terraforming. A separate utility class would also work, but it isn't worth adding a file for. The coordinates and the "State" id stay at the call sites, because each caller builds them a little differently and the fallback in restoreBlock depends on "State" being there. The behaviour has to stay exactly as it is. The order matters: the entity is serialized first, then cleared, and only after that is the block replaced. Old records that hold only "State" must still fall back to the default state.

Once the duplication is gone, the other files no longer use NbtUtils, Clearable or BlockEntity directly, so those imports can go. In this file the calls are fully qualified, so there is nothing to remove. A test should cover three cases: a chest with items and a directional block round-trip with the same contents and properties, a record with only "State" restores the default state, and a cleared container drops nothing when it is replaced.